The forget-password screen is out of step with the reorganized networking layer. It still imports the old callback package and the old toast helper, and it hands the request manager a request tag. The request manager now takes a Volley request queue, and one callback type now covers both register and reset code requests. Requesting a reset code also relies on an awkward cast to a separate reset-code callback type. The screen should build and run against the current API, and what the user sees should not change: the same toasts, the same countdown and the same error handling.

Today the activity pulls RegisterCodeCallback, ResetCodeCallback and ResultCallback from in.dormeno.core.request.callback, and shows messages through ToastUtil. When the user asks for a verification code, it builds an anonymous callback that implements onCodeSent(). It then calls RequestManager.sendResetCode(requestTag, mobile, (ResetCodeCallback) requestVerifyCallback). Resetting the password passes requestTag to resetPassword together with a ResultCallback subclass. The request manager has since been rewritten. Every request-sending method now takes a RequestQueue first. Both sendRegisterCode and sendResetCode accept a RegisterCodeCallback, and they post to the same verification URL with type "register" or "reset". RegisterCodeCallback now lives in core.api.callback. It maps ResultCallback's onSuccess(String) onto a no-argument abstract onSuccess().

The cast goes away on its own because the new signature takes a RegisterCodeCallback directly. That cast was fragile anyway. If requestVerifyCallback is really a RegisterCodeCallback and not a ResetCodeCallback, it probably fails at runtime on every code request. So I drop the ResetCodeCallback import, rename onCodeSent to onSuccess in the anonymous class, and pass requestQueue where requestTag was. The activity probably gets requestQueue from BaseActivity, the way PlayerActivity already uses a Volley RequestQueue. I still need to check where that field is declared and whether BaseActivity cancels it on destroy, as the tag presumably allowed before.

The helper is now ToastUtils. It keeps showToast for both a string and a resource id, so swapping every call is mechanical. It also offers showError(context, code, msg), which falls back to a generic text with the code when msg is empty. I could use that in the default branch of the code-request error switch. I'm leaving it out: this change is about keeping behaviour identical, and the default branch today shows the server's msg as is. The same goes for ResetPasswordCallback.onError, which deliberately ignores code and msg and always shows activity_change_password_fail. I keep that as it is.

Several things have to stay intact. An empty mobile number and an invalid mobile number must still show their two distinct toasts before any request goes out. The countdown must still start whether or not the code request succeeds. Error code 9 must still map to common_error_auth_9. A successful reset must still toast activity_change_password_success and finish the activity. Other activities that used onCodeSent or the old packages need the same migration, but those are separate files that I still need to look at.

A test should check that tapping the code button with a valid number calls sendResetCode with the activity's queue and the unchanged number, with no cast involved. It should check that a success response reaches onSuccess() through RegisterCodeCallback's onSuccess(String) bridge. It should check that an error with code 9 shows the local string while any other code shows the server's message. Finally, a reset-password success should finish the activity, and a failure should show the fixed failure text.